In the mobile agent checklist list, tapping a sale point row waits for a device location fix before opening the rating checklist. If a user taps one row and then another before the first fix arrives, the checklist can open for the wrong sale point, because whichever tap happened last decides which name, mtaId and agentId are used. Each tap should open the checklist for the exact row that was tapped, no matter how location requests overlap. Otherwise ratings get filed against the wrong agent.

Right now the click handler in onBindViewHolder builds a new Intent and stores it straight into the adapter's `intent` field. Then it calls startDeviceLocating(this), so the adapter itself acts as the listener. The field's own doc comment admits the problem: it is shared by all rows, so the callback starts whatever the latest tap built. If two taps overlap, the second tap overwrites `intent` before the first location comes back. Both callbacks then launch AgentRatingCheckListActivity with the second row's extras.

I keep the intent local to each tap as a final variable. Each tap gets its own small GoogleMarkLocationListener that captures it. In onLocatingDone, the listener sets `intent` to the captured one right before handing off to the adapter's existing onLocatingDone. onCancelLocating and canNotDeterminationLocation just pass through to the adapter's methods. This way the adapter's existing launch logic stays where it is and the listener interface is unchanged. I could remove the field and pass the intent as a parameter instead. That would mean changing the adapter's onLocatingDone signature and whatever else reads `intent`, which still needs a look, so I leave it alone. The field's comment needs rewriting to describe the new behaviour. The note that getSalesAgent must be non-null still holds, and I don't change it here.

For a test, I would tap row A and then row B, finish B's location first and A's second. Each launch should carry its own row's name, mtaId and agentId. I would also check that cancel and failure still reach the adapter's handlers.